The camera watermark layouts, such as CameraMark39Layout and its siblings, show and hide their views through extension calls from me.hgj.mvvmhelper.ext named a, g and h. From the call site you cannot tell what these one-letter names do, so every review of the watermark display rules means looking up each helper first. The layouts should use readable names for these visibility helpers, and the way each watermark item is shown or hidden (time, location, weather, coordinates, note) must not change. The aim is code whose visibility logic can be understood at a glance.

CameraMark39Layout walks its mark items and switches on it.type. For time (2), location (5) and note (8) it calls h(it.display == 1) on the view, so h is a conditional show/hide. In the weather branch it calls a() on llWeather when getWeatherMark2() returns null or display is off, and g() before filling in the icon and temperatures. The coordinates branch does the same on tvLonLat, based on whether getAppLocation() returns a location. The logic is clear once the helpers are known, but a, g and h say nothing about what they do, and the same pattern repeats in CameraMark35, 36, 37 and probably more layouts.

Use shows that a hides, g shows, and h(bool) shows or hides. I'll switch to gone, visible and visibleOrGone from the same package. The alternative is to call setVisibility directly with View.GONE or View.VISIBLE, but that makes each site longer and drops the shared helper, while these layouts already rely on it. Keeping the helpers under descriptive names changes the least.

The risk is in the semantics, not the wording. I still need to confirm that the old a really set GONE and not INVISIBLE, and that h(false) also meant GONE, because RelativeLayout arranges siblings differently for the two. If any of them hid with INVISIBLE, the new names would quietly change the watermark's layout. I also need to check that gone, visible and visibleOrGone exist in me.hgj.mvvmhelper.ext with those signatures. If they are being renamed in the same pass, every other caller of a, g and h across the project has to move too, or the build breaks. Each CameraMarkNN layout gets the same swap of imports and call sites.

Tests should pin down the visible state for each branch. For types 2, 5 and 8, display 1 should give VISIBLE and display 0 should give GONE. llWeather should be GONE when display is off or the weather mark is null, and VISIBLE with the text filled when data exists. tvLonLat should be GONE with no location or display off, and VISIBLE with the coordinate text otherwise. These should hold the same across the sibling layouts.